The sensor code in BaseSensorManager has a few confusing names. The step-detector registration method takes its listener under the name mServiceStepRegistSensor, which reads like a member field and like a sensor instead of a listener. The time-difference locals in the sensor event handler are spelled "gab" where "gap" is meant. These names mislead anyone reading or changing the rate-limiting logic. They should be renamed to say what they hold and to match the file's naming style. The renames must not change behaviour in any way.

Right now registerServiceStepDetectorListener takes a SensorEventListener parameter called mServiceStepRegistSensor. It passes it to m_sensorManager.registerListener with the step sensor and SENSOR_DELAY_NORMAL when bRegister is true. Otherwise it passes it to unregisterListener. The "m" prefix usually marks a member, and the rest of the name suggests a sensor. Both are wrong: it is a plain parameter, and it holds a listener. Other locals in the file use an "obj" prefix, for example objSensor. So objServiceStepListener fits the style and says what the value is.

In the event handler, the accelerometer, orientation and step-detector cases each work out a time difference: gabOfTime, gabOfDgTime and gabOfStepTime. Each is compared against m_diffTime or m_diffStepTime to rate-limit events. "gab" is a misspelling of "gap", so I'm renaming them gapOfTime, gapOfDgTime and gapOfStepTime. I'm keeping the "Dg" and "Step" parts because they tell the three cases apart. The comparisons stay strict greater-than. m_lLastTime and m_lLastStepTime are updated exactly as before.

I'm not touching the shared-state quirk between the accelerometer and orientation cases that the existing comment describes. It is a separate matter from naming, and mixing it in would turn a pure rename into a behaviour change. The public method's name and signature types stay the same. Java callers don't depend on parameter names, so no other file needs editing. I should still search the project for any text references to the old names, such as comments or docs.

Nothing here changes behaviour, so no new test is needed. Any existing test of the rate limiting should pass unchanged: events arriving within the diff window are dropped, later ones are accepted, and register and unregister reach the SensorManager with the same listener. Compiling the project is enough to confirm that every use of the renamed locals was updated.